The icon field and constructor parameter of TextFieldContent are typed as the opaque K0.f_2. That hides what the field holds, an image vector. The type should be the clearly named vector image type, matching the other composables and callers that pass icons, so the code reads consistently.

TextFieldContent stores an icon in a public final field and takes it as a constructor parameter. Both are typed K0.f_2. The same value flows into LabeledTextField, ToggleButton, ButtonContentWrapper, PressableIconButton and the icon-building code, which builds a "Filled.Clear" icon through a builder with width and height arguments. So the object is an image vector. The K0.f_2 name is unclear and tells a reader nothing. I'm moving the whole icon chain to graphics.ImageVector at once, and K0.e_2 becomes graphics.ImageVectorBuilder, so the signatures stay compatible across files.

In this class the change touches only the field declaration and the constructor parameter type. The assignment and the other parameters stay as they are. Any caller that passes or casts K0.f_2 has to move too, such as the casts in DispatchLambda, ContentLambda and TourBarLambda. Other call sites still need a look. The existing test that casts icon.image and checks the name "Filled.Clear" should cast to the new type and still pass. That pins down that the icon keeps its name.